The bottle-logging listeners, including the total seek bar listener, call helpers that live in LogBottleActivity's companion object, but they do not import them, so the bottle package does not compile. The helpers need to resolve so the bottle screen builds and works again.

TotalSeekBarListener sits in the same package as LogBottleActivity and calls bottleDrawableOf, setProgressOf, setVolumeOf, unitsOf, updateSaveButton and volumeOf as bare names. These are members of LogBottleActivity's companion object, not top-level functions. Kotlin does not bring companion members into scope for a different class just because it shares the package, so each call is an unresolved reference. The sibling listeners and observers in this package (the total picker, delete, save, and the save and time observers) fail the same way.

I could prefix every call with LogBottleActivity, or move the helpers to top-level functions. Instead I add explicit companion imports in each file. That keeps the call sites and the companion API as they are and touches the least code. The listener's logic does not change. The thing to check is that the whole package compiles, and that dragging the seek bar still updates the volume, the units text, the bottle drawable and the save button.